The daily revenue totals and the weekly revenue total share one stored window start. Whichever of the two code paths runs first after a 24-hour boundary moves that start forward, and the other path then sees nothing to roll. As a result, either the daily revenue figures or the weekly figure misses its reset and keeps growing across windows, depending only on call order. Each accumulator should track its own window, so that both reset correctly no matter which one is touched first. Otherwise the reported revenue numbers are unreliable.

Today `rollDailyWindow` reads the timestamp stored under `timeKey`. It compares hours elapsed against 24 and, once that is reached, saves an advanced start (or `now` on first use) and returns true. Both `accumulateWeekly` and the per-ad revenue path call it. The weekly path zeroes `weeklyRevenueKey` when it gets true. The other path zeroes `revenueKey` and `dailyRevenueKey`. Because the roll writes the shared timestamp as a side effect, the first caller after a boundary consumes the roll. The second caller reads the freshly saved start, gets false, and skips its reset. That is the bug: one piece of state is serving two independent windows.

I want to keep the rolling logic in one place rather than copy it. So I'll have `rollDailyWindow` take the preference key it should read and write. The daily path passes `timeKey`, and the weekly path passes a new `weeklyTimeKey`, declared and decoded in the static block next to the other keys. Its decoded name has to differ from every other key, or the two windows would collide again in storage. I need to check that value. Any other callers of `rollDailyWindow` elsewhere in the file also need to pick a key. I should also check whether other code reads `timeKey` assuming it reflects the weekly window. Note that the weekly path still rolls on the same 24-hour rule. I'm not changing that here, but it probably deserves a separate look.

For existing installs, the new key starts at 0. The first weekly call then takes the `last == 0` branch, stores `now`, and returns true, so the weekly total is zeroed once on upgrade. The daily key keeps its existing value and is not disturbed. A test should set up a window more than 24 hours old on both keys. It should call the weekly accumulation and then the daily path, and check that both reset. It should repeat this in the reverse order. It should also check that calls inside the window leave all three totals untouched.